When the coroutine that adds a member tag is cancelled, for example because its screen goes away, the cancellation is treated as a failure: it is logged and published as an error. Cancellation should stop the work quietly and be passed on, while real failures still show as errors.

In AddMemberTagAction, the request runs inside a try block that catches every Throwable. Each one goes to UtilMethods.printStackTrace and becomes Content.error. When the surrounding job is cancelled, the suspended await throws a CancellationException, and this catch absorbs it. The result is a stack trace for something that is not a fault, an error pushed to observers that may already be gone, and a coroutine that finishes normally instead of cancelling. The same catch-all pattern appears in the other fetch and add actions, so I am applying the same fix across all of them.

I don't want to narrow the catch to specific exception types, because every other failure should keep producing an error state. Instead I check for cancellation first and rethrow it. On the JVM, kotlinx's CancellationException is the java.util.concurrent one, so that import matches. With this change, the comment's claim that any failure ends in an error state no longer covers cancellation, so that comment probably needs a look.

A test should cancel the job while the request is suspended and check two things: no Content.error is published, and the job ends cancelled. A second test should confirm that an ordinary exception still yields Content.error.